The video-side test for live courses borrows its helpers from other test classes: a click helper from the course-video test, reflection and next-activity helpers plus the tomato-event reader from the video flow class, and a layout helper from the download test. It also repeats the same TextView casting and measure/layout boilerplate that other suites write on their own. This couples unrelated tests to each other and invites drift. The live test should rely only on the project's common test support class. It should also stop duplicating a live-join scenario that belongs with the live-class tests, and its behaviour should otherwise stay the same.

Right now LiveTest pulls `click` statically from CourseVideoTest. It calls `VideoFlow.field`, `VideoFlow.next` and `VideoFlow.tomatoEvents`, and `DownloadTest.layout`. It also casts views to TextView to read their text, and it lays out a ListView by hand with `measure(0, 0)` and `layout(0, 0, 480, 800)`. It already imports `idleUntil` from TestSupport, so half of its plumbing lives in the shared class and half is borrowed from sibling tests. The same pattern shows up elsewhere: TomatoTest goes through a MeFlow class for sign-in, home and next, and LiveClassTest carries its own `signIn` with singleton resets, network setup and reflection. Each suite grew its own copies, and they now depend on each other's internals.

I am moving the common helpers into TestSupport, which is already the shared setup point. That way every suite imports one place. The helpers are reflective field access, the next started activity, clicking, text reading by view id, laying out a list, tomato events, and sign-in and home. The other route the code suggests would be to keep VideoFlow as the video-package helper and just stop importing from CourseVideoTest and DownloadTest. That would still leave MeFlow and LiveClassTest with parallel versions of the same thing, and the tomato-event reader would sit in a video class while TomatoTest in the `me` package needs it too. A single support class removes that cross-package reach.

In this file the work is mostly mechanical. `player()` uses `field`, the download flow uses `next` and `layout` for both the ListView and the RecyclerView, and the progress check reads text through `text(live, R.id.tv_current_progress)`. The rating test reads `TestSupport.tomatoEvents()`. I need to check that the shared `layout` gives the ListView a real size, just as the hand-written measure and layout call did. Otherwise `rows.getChildAt(0)` comes back null. I also need to check that `click` keeps whatever the old CourseVideoTest version did about the debounce guard, because TestSupport already touches AvoidDoubleClickUtil and butterknife's DebouncingOnClickListener. If it doesn't, the second commit click in the rating test could be swallowed.

I am dropping `liveJoinsOnceItHasBegunAndSwitchesLines` from this class. It exercises the live join, the hidden "not started" reminder, player identity across 65 seconds, and the line switch to "主线路2". All of that is live-class behaviour, and LiveClassTest still uses Player and assertSame. Before deleting it I still need to confirm that an equivalent scenario exists there, so the coverage is not silently lost. Once it goes, the Player, assertSame and TextView imports become unused here.

Other files follow from this. TomatoTest switches from MeFlow to TestSupport and no longer resets SYNC_MANAGER itself, so TestSupport.setUp has to take over that reset. LiveClassTest loses its private `signIn`, which means the resets of DownloadService, DBController, SyncService, LiveDownloadCallbackManager and VodDownLoader, along with the Wi-Fi setup, have to live in TestSupport. VideoFlow, MeFlow, CourseVideoTest and DownloadTest need a look for anything they still export that other tests use. Once the callers are moved, their duplicate helpers can go.

These are refactored tests, so the thing to pin down is that nothing changes. The progress label still reads `TimeUtils.getHMS(61000)` after 61 seconds. The downloading list still empties once the download path is stored, and the offline player still plays. The first commit still toasts "为老师的直播打个分吧!", and exactly one tomato event with content "5" still arrives. Running the video, me and live suites together also matters, because shared setup now carries the singleton resets and any leak between tests would show up there.